Finishing a dialog shown through the location presenter (the screens' dialog binding) should start the next queued dialog or view step. Today the completion handler only accepts a DialogRequest and assumes an animation-owner queue, so messages, alerts and other dialog kinds fail there and the queue stalls. Any dialog type should finish cleanly and advance the queue.

Right now case 2 of PairConsumer casts the finished dialog to DialogRequest and the presenter's owner to AnimationOwner, then removes the head of pendingAnimations and runs the next one. LocationPresenter now takes any Object as its selected value, and show(Object) sends messages and other dialogs through select. ActionBiConsumer case 3 hands each ViewTask to presenter.owner.post. So the completion side has to match. A Message reaching this handler would fail on the DialogRequest cast, and the old owner type is no longer where the tasks are queued.

I'll keep the finished value as a plain Object, since the handler never uses it as a DialogRequest. I'll cast the owner to the task-queue type that post feeds and work on its tasks queue the same way as before: remove the finished head, peek the next one, and run it only if it is not null. I'll leave the Boolean argument and the try block as they are. One open point: remove() throws on an empty queue, so I still need to check what the surrounding catch does in that case.

Tests should cover three things. Two queued dialogs, where finishing the first runs the second. Finishing the last one, where nothing runs. And a Message dialog completing without a cast failure.